The hand-written serializer for GivingReportResponse does not compile. It relies on things that ordinary source code cannot reach or that do not resolve: a childSerializers array on the response class, a GivingReportStatsSerializer object, and a response constructor that takes a presence mask. The same problem affects a batch of sibling serializers in the finance UI packages. I want this serializer to build and to keep its current wire behaviour. That means the same element order and the same defaults for missing fields, and an empty recent list is still left out unless the format asks for defaults.

Right now GivingReportResponseSerializer is written as if it had the plugin's private hooks. It builds its child serializer array from GivingReportResponse.childSerializers[1], and it encodes and decodes element 0 through GivingReportStatsSerializer. It also finishes deserialize by calling GivingReportResponse(seen, stats, recent) and passing the bitmask of elements it read. Ordinary Kotlin cannot reach any of these. The companion array and the mask-taking constructor are synthetic members that exist only on the compiled class. The stats serializer name probably does not resolve either. So the file fails to compile, and the sibling serializers in app.finance.ui2 fail for the same reason.

I'll replace each unreachable reference with the public equivalent. The list serializer for recent becomes ListSerializer(GivingReportWeek.serializer()), and the stats serializer becomes GivingReportStats.serializer(). The local copies of the array in deserialize and serialize will call this object's own childSerializers(), so reads and writes keep going through the same index-1 serializer. The comment about that index should say plainly that the slot is 1 and that it has to follow the element order. GeneratedSerializer itself is probably internal to kotlinx.serialization, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same suppression, plus an OptIn for InternalSerializationApi where it is missing.

The mask constructor is harder, because the mask is how missing fields got their defaults. Without it I have to apply the defaults myself: collectSideEffect ?: GivingReportStats() for stats, and an empty GivingReportWeek list for recent. This assumes GivingReportStats has a no-argument constructor matching the declared default, and that still needs a check. The recent local is typed List<*>, so the call needs an unchecked cast, and I'll keep the suppression on that statement only. I could cache the list serializer in a private val, as the admin-list serializer does. Calling childSerializers() allocates a new array and a new ListSerializer each time, but that is cheap and keeps the one index authoritative, so I'll leave it that way.

On edge cases, the sequential path reads both elements in order, so defaults only come into play on the indexed loop. There, a payload with neither key must give default stats and an empty list, which matches what the mask constructor did. Element 0 now decodes through the non-nullable GivingReportStats serializer, and a present null would fail there rather than fall back silently. That behaviour is worth confirming. The encode side stays as it is: recent is skipped when it equals an empty list unless shouldEncodeElementDefault says otherwise. The trailing multiCallback!! is redundant but harmless.

The other serializers need the same kind of rewrite. The admin list response gets its own ListSerializer over AccountDeletionAdminRowSerializer, takes its row type from that serializer, and applies its defaults by hand: an empty list, and 14 grace days. HouseholdCode has to throw a missing-field exception itself when code is absent. AttendanceReportUnit and AndroidVersionInfo drop the mask argument. In AndroidVersionInfo every default is null, so no substitution is needed there. The status response's churches list has to use the church-reference serializer, not String.

Tests should cover a round trip of a populated response, and decoding {} into default stats with an empty recent. They should also check that an empty recent is omitted under default encoding and written when encodeDefaults is on. Finally, they should confirm that index 1 of childSerializers() serializes GivingReportWeek lists, so any reordering is caught.